View lookups in the onboarding root activity go through the resources.ViewIds indirection instead of the app's generated R.id ids. Other views are moving off that layer too. The onboarding toolbar and referral fragment container must still resolve to their real layout ids.

Right now OnboardingRootActivity imports resources.ViewIds for two things. getTopView() finds the OnboardingToolbar through ViewIds.onboarding_toolbar. onCreate adds the ReferralFragment into ViewIds.onboarding_fragment_container when savedInstanceState is null. Other views across the app are switching to com.zallatia.dentapp.R directly, and in several of them the id name changes along the way, for example from camelCase to snake_case. I want this activity to use R.id as well, so it no longer depends on ViewIds.

The toolbar id keeps its name, onboarding_toolbar. The fragment container is the risky one. I point it at R.id.onboarding_root_container, and I still need to confirm that id exists in the activity's layout, which is loaded through LayoutIds. If the id is wrong, the fragment transaction fails at runtime rather than at compile time. The LayoutIds import stays. A test should launch the activity fresh and check two things: that getTopView() returns a non-null toolbar, and that the referral fragment is attached to the container. It should also check that a recreated activity does not add the fragment a second time.